Several classes that need to run work on the main thread each build their own main-looper Handler. SocketConnection keeps one as a field, the socket reconnect helper keeps another, and the splash helper creates a new one on every call. The result is duplicated setup scattered across the codebase, and there is no single place to swap in a different main-thread poster, for example in tests. All main-thread posting should go through one shared access point, with the existing callback and delay behaviour left as it is.

Today SocketConnection holds a private final Handler bound to Looper.getMainLooper(). It uses it to bounce OkHttp's background callbacks onto the main thread. onOpen sets state to OPEN, onMessage forwards text to the listener, onClosed sets CLOSED, and onFailure marks FAILED unless the state is already CLOSED. Each of these posts a Runnable through that field. The reconnect class d_2 and SplashHelper do the same thing with their own instances. Nothing is wrong functionally, but each class hard-wires android.os.Handler and Looper. That makes them awkward to exercise off-device and spreads identical boilerplate around.

I'm routing all of them through HandlerProvider.getHandler(), which is shared with the other call sites. In SocketConnection I drop the field and the android.os imports and call the provider at each post. I'm calling it each time rather than caching it in a field, so whatever the provider returns at callback time is used. That keeps replacement possible after construction. The thing I need to confirm is d_2: it calls removeCallbacks(restart) and then postDelayed(restart, RESTART_DELAY_MS). Cancelling only works if both calls reach the same handler, so getHandler() probably has to return one stable main-looper instance rather than a fresh one per call. I'll check the provider to make sure.

The Runnables and their ordering stay as they are, so state transitions and listener delivery are unchanged. A test should install a handler on the provider that is synchronous or recording. It should drive onOpen, onMessage, onClosed and onFailure and assert that the state and listener calls happen only when the posted work runs. It should also check that a FAILED result never overwrites CLOSED.